Several spots in the main activity are confusing to read, and that slows down anyone maintaining it. One callback parameter is named as if it were an addition count when it is really a result. One method copies a field into a local variable for no reason. One fragment is cast twice even though it is already held in a variable. The homepage tab id is written as a hex negative with a comment explaining the conversion. One lambda parameter has a meaningless name. I want these cleaned up so the code reads plainly, with no change in behaviour.

The code works, but it carries noise. In the async task, onPostExecute takes an Integer called add and passes it straight to handleResult, so the name misleads. I'll rename it to result. In resetAdapter, pagerAdapter is copied into a final local called adapter that is used only once, so I can pass the field directly. In the pager adapter, the CATEGORY branch assigns the cast object to categoryFragment, then casts object again to call setCategoryId. I'll call it on categoryFragment instead.

In getItemId, the homepage returns "- 0x64", and the comment has to explain that this means -100. I'll write -100 directly. I'll keep the part of the comment that matters: category ids must never be -100, must be unique among tabs, and a category keeps its fragment when its position changes. The value stays the same, so fragment identity across tab reordering is unaffected. I'll also rename the cancel-listener lambda parameter from dialog1 to dialogInterface. That makes it clear it is the DialogInterface and not the outer dialog. A method reference was another option, but a clear parameter name is the smaller step.

All of these are local renames or expression rewrites with identical semantics, so no callers elsewhere need to change. Tests only need to confirm that behaviour holds. The homepage tab should still report item id -100, and a category tab should report its line. After resetAdapter the current pager position should be kept. Category fragments should still receive their category id.